AuthRequest still leans on external sign-in library internals: an opaque `zab` type for per-API scopes, a default sign-in options value reached through the unclear `zaa` field, and the androidx `ArraySet` for the builder's scopes. The class should rely only on clearly named types from its own package, so its intent is readable and it no longer hinges on those library internals.

Right now the constructor takes its default options from `SignInOptions.zaa`, imported from the gms signin package. It walks `optionalApis.values()` cast to a collection of `zab`. `Builder.scopes` is an androidx `ArraySet`. None of these names say what they hold, and all three tie the class to outside library types. I plan to switch to in-package equivalents. The sign-in options class keeps its name but is resolved from this package, with a readable `DEFAULT` constant. The per-API scope entries get a descriptive type, and the builder's scope field gets a package-local set type. With those resolved locally, the three imports become unnecessary.

The surrounding behaviour stays as it is. A null scopes set becomes an empty set, a non-null one is wrapped read-only rather than copied, and `allScopes` is built from a separate `HashSet` and then made unmodifiable. The new types still need a look: `SignInOptions.DEFAULT`, the per-API scope type and the builder's set type must all exist in the package with compatible shapes. Any caller that fills `Builder.scopes` with an `ArraySet` also has to be updated. Tests should pin down three things: null scopes yield an empty required set, the required set rejects changes, and `allScopes` is unaffected by later edits to the caller's set.